The view-binding class for AVChatPermissionDialog calls helpers and a click-listener base through opaque names (d.c.b, c_2.a/b, a(View)). That makes the binding hard to read and keeps it out of step with the other dialog bindings, which are being moved to the standard ButterKnife helpers. The bindings should be readable and consistent.

Right now the binding looks up ivPreview with c_2.b and tv_now_ok with c_2.a. It keeps that view in view2131298044 and attaches an anonymous b whose a(View) forwards the clicked view to target.onViewClicked. I can't tell what these short names mean just from reading them. But the call shapes line up with ButterKnife's internals. The typed lookup that takes a class argument matches Utils.findRequiredViewAsType. The untyped one matches Utils.findRequiredView. The listener base with one abstract click method matches DebouncingOnClickListener.doClick. CreateDanmakuDialog, CheckDanmakuDialog and BaseDialog bindings get the same mapping, so I'll use it here too.

I'm not writing a custom listener or wrapping these helpers. Pointing straight at the butterknife.internal classes keeps this file the same as its siblings. Behaviour shouldn't change: same ids, same failure-message strings, same view kept in view2131298044, and the clicked view is still passed through to onViewClicked. Before I switch, I still need to check that the ButterKnife dependency is actually on the classpath. Any leftover references to d.c in other bindings need a look. A test should check that tapping tv_now_ok still reaches onViewClicked with that view. It should also check that a missing required id still fails with the field description.